The instrumentation tests use one- and two-letter names in many places. There are overridden content provider methods with parameters called s, a and v, and callback parameters called r, m, p and e. Intents are held in a variable named it, which reads as the English word and hides which intent it is. This makes the tests harder to read and review. I want these names replaced with descriptive ones that say what each value is: the selection, the arguments, the picker intent, the preview intent and so on. The tests must keep exactly the same behaviour and assertions.

In MediaTest, a stub provider overrides delete and update with parameters named s, a and v. A helper and a test also hold the intent they capture from nextStarted(web) in a local called it. The first is openPicker, which checks that the intent targets SelectPhotoActivity and carries maxSelect. The second is previewImageOpensBigPhotos, which checks the images list and the current URL before launching ShowShareBigPhotoActivity. The names tell a reader nothing, and "it" is easy to misread in assertion lines. There is no functional problem. The need is only readability.

I rename the provider parameters to sel, args and values. They stay short but make clear which is the selection, which the selection arguments and which the content values. I could have used the full selection and selectionArgs names from ContentProvider, but sel and args keep the stub signatures on one line and are still unambiguous. For the intents, I name each after what it opens, pick and preview. A shared generic name like intent would not tell the two flows apart when reading a failure. Parameter names in overrides have no effect on dispatch, and the locals are scoped to their methods, so the only risk is a missed use of the old name, which would fail to compile rather than behave differently. Every use of each intent has to change together: the getComponent check, the getIntExtra or getSerializableExtra and getStringExtra calls, and the launch call. The same clean-up reaches WebContainerTest, whose AuthCallback parameters become result, message, percent and error. Other test files probably need the same pass, and I will look through them.

No new test is needed. The existing tests must still compile and pass with identical assertions. The extra keys, expected class names and message strings stay exactly as they are, so the run itself confirms the rename changed nothing.